Two test classes simulate a finger tap in the same way: a touch-down and then a touch-up 50 ms later, both at one point, built inline each time. ScheduleJobsTest does it on the week view and ScheduleSettingsJobTest does it on the window's decor view. The copies can drift apart. One shared way to tap a view at a point is wanted, so both tests keep giving the same gesture.

Right now tapUntilDialog in ScheduleJobsTest walks a grid over the week view. At each point it reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at that time and an ACTION_UP at time + 50, then idles the main looper and checks for a new dialog. MainActivity.tap in the settings test builds the same pair of events on window.decorView, at the centre of the target view taken in window coordinates. The gesture is duplicated, and each copy needs its own MotionEvent import, while the settings test also imports SystemClock.

I'll put a View extension, tapAt(x, y), next to click() in the shared presentation test helpers and call it from both places. I'm keeping it as a receiver on View rather than on an activity, because one caller taps the week view directly and the other taps the decor view. Coordinates stay in the receiver's own frame, so the settings test still does its getLocationInWindow conversion before calling. The helper has to keep the 50 ms gap and the metaState of 0, so that behaviour doesn't change. After that, MotionEvent and any now-unused SystemClock imports can go from both test files. The existing tests, still finding dialogs and tapping settings items, are the check that the extraction is faithful.